The color and style values in the oasis theme package use lowerCamelCase names such as whiteA87 and colorLabel2, which break the Kotlin naming convention for top-level constants. They should follow the convention, and every screen that uses them must keep compiling and look exactly the same.

Right now this composable file imports bg_Text_Bottom, colorBlue1, colorLabel2, darkerGrey, randomPlaceholder and whiteA87 straight from ly.blissful.bliss.ui.oasis, and the same names appear in many other screens: RedeemCouponScreen, PerksView, the coach rows, the search views and others. The theme declarations are probably being renamed to PascalCase (WhiteA87, ColorLabel2, Bg_Text_Bottom, and so on), so every import of the old names will stop resolving.

Renaming each use site inside every composable would touch a lot of bodies and make the rename noisy to review. Instead I import each new name with an alias that keeps the old local name, for example ColorLabel2 as colorLabel2. That keeps the file bodies as they are and limits the edit to import blocks. UrbanHealthTypography already follows the convention, so it needs no change. Each file needs only the aliases for symbols it actually imports. The build is the real check: any file that still imports an old name fails to compile. Visual output should not change, and screenshot tests, if the project has any, should confirm that.